The production detail screen has two problems. First, the description text inside each list item's web view is far too large on high-density screens. The default font size is set to the pixel value for the display, so a scaled density of 3.0 gives 30 instead of 10. Second, when the config response can't be parsed as JSON, the failure is swallowed with no trace, which makes such problems hard to diagnose. Text should render at a normal size on every density, and parse failures should be visible in the logs.

In the view holder constructor, the WebView's default font size is set from TypedValue.applyDimension with COMPLEX_UNIT_SP and 10. That yields 10sp already converted to physical pixels, and on a scaled density of 3.0 it passes 30. WebSettings.setDefaultFontSize takes CSS pixels, and the WebView applies the display density itself. The density ends up applied twice, and the text grows with the screen. The fix is to pass 10 directly. I considered dividing the converted value back by density, which keeps the sp-based expression, but it just arrives at the same number with more work. It would also leave unclear whether user font scaling matters. WebView has its own text zoom setting for that, so I leave it alone. With the constant gone, the TypedValue import is no longer needed, and the comment should say that the value is in CSS pixels.

In handleMessage, the JSONException catch block is empty. A malformed reply leaves the list unchanged, which is fine, but nothing records that it happened. I want to log it with Log.e, passing the exception so the stack trace is kept, and keep the behaviour of leaving the list as it was. The comment above the handler needs to change to match. A test should check that a malformed reply doesn't touch the adapter and does log. It should also check that the web view's default font size is 10 whatever the display density.